The promotion filter saves the three sub-level selections (the id lists and the name lists for levels one, two and three) to preferences with the same six calls, copied into three places: the reset handler, the submit path, and the category-click handler. Every time the persisted sub-level state changes, all three copies have to be edited by hand and kept in step, and it is easy to miss one. I want this save written once and shared, with the values stored and the order of the preference writes staying exactly as they are today.

Right now there are three places that each write the sub-level state with six `AppPreference` calls in the same order. They are the reset handler, which first clears `savePromotionCategory` and `saveCategoryPromotionId`, the submit block inside the `try`, and `onCategoryClick`, which first saves the chosen category name and id. The six calls are `saveMultiFirstId(firstNameIds)`, `savePromotionCateOne(nameFirstArray)`, `saveMultiTwoId(twoNameIds)`, `savePromotionTwo(nameTwoArray)`, `saveMultiThreeId(threeNameIds)` and `savePromotionThree(nameThreeArray)`. All three copies read the same in-memory fields and do not transform them. That makes them plain duplication, not three variants that differ on purpose.

I'll pull the six writes into one private method on the class with no parameters, since all three copies read the class fields directly. Each site then calls it at the point where the six lines sit now. The calls around it stay put: the category preference writes before it in reset and in `onCategoryClick`, and the filter-string building and `selected1` computation after it in submit. The class field state is the same at each site, so the saved values should not change. I'm not passing the lists in as arguments. That would invite callers to hand over something other than the current state.

I should check the edge cases the sites share. In reset, the lists are probably cleared before the save, so empty lists get written, and that still happens. In `onCategoryClick`, the save runs after `dialogBuilder1.dismiss()`, and the order stays the same. The submit copy is inside a `try`, and the call stays inside it, so any exception is still caught in the same place. The submit comment says the sub-level popups' own submit buttons also save these values. They may have their own copies of these writes elsewhere in this class, and I still need to look at whether they should call the new method too.

No other file needs to change. A test, if anyone writes one, should check that after reset, submit and category click, the six preference keys hold the same ids and names as the in-memory lists. It should also check that reset and category click still write the category name and id before the sub-level values.